The library pivot's ways out (the search, playlists and settings rows) belong to the header that the pivot draws as its background, not to any one section. The test expects them to appear exactly once on screen, which suggests they currently show up more than that or stay on every section. They should appear once, above the first section's list, and scroll with it. Coming back from one of those pages should land on the same section. Also, the playlists, queue and recent-albums sections show a blank area when there is nothing to list. They should say so instead, e.g. "nothing here yet".

Right now `LibraryHeader` is an `All3` slot whose `invoke` draws `ContentSlotHolder.contentSlot`, the title, and then builds a `PanelLayout.Panel` of the search, playlists and settings rows. `LibraryScreen` hands that whole slot to `SectionLayouts.titledSection` as the pivot's background. The ways out therefore belong to no section. Drawn as background, they probably repeat or stay put on every page instead of belonging to the first section. The test also checks that back lands on the starting page, so the round trip should be pinned down too.

`LibraryRowContent`, the body each titled section draws, has its own gap. Its Playlists case loops the playlist data and calls `Screens.row` for every match. The History case hands the queue to a private `trackRows`, which builds a `TrackRows.TrackRow` per track and marks the one whose id equals `playingId`. The default case (recent albums) calls `Screens.row` per album. When any of these lists is empty, or the filter matches nothing, the section draws nothing at all.

I plan to split the header in two. `content` becomes only the title slot (`ContentSlotHolder.contentSlot`). The rows move into a static `LibraryHeader.rows(composer)`, still built from `LocalItemAction` and `PanelLayout.Panel`. That local now gets read inside a section's content rather than the pivot background. It is probably still provided there by the main scaffold, but that needs a check. `LibraryRowContent` gets a leading `first` flag and calls `rows` before its section switch when the flag is set. In `LibraryScreens`, the flag comes from `items.isEmpty()` at the moment the row content is built, so it follows the tab order rather than a hard-coded section. I considered adding the ways out as a separate pivot item, but that would add a page to the pager. Drawing them inside the first section's list keeps them scrolling with it.

For the empty case, I'll route Playlists, History and recent albums through `LibraryScreens.sectionListOrEmpty` using one small static `list` helper. That helper passes the filtered entries, whether the filter is open (`query != null`), and an `Action1` for a click. With the filter open, the section can then show the filtered empty message rather than the plain one. Playlists and albums are still filtered with `TypefaceCompatBase.matchesQuery` into a new list. Their click pushes `PlaylistRoute` or `AlbumRoute` through `onNavigate`. A queue click calls `setQueue(tracks.indexOf(entry), tracks)`.

With that in place, `trackRows`, `push` and the imports of `Screens` and `TrackRows` become unused and go away. `playingId` no longer feeds a row marker here. Whether `sectionListOrEmpty` still marks the playing entry is something I need to check, because the class doc says the playing track is marked. I'll rewrite the doc to describe `sectionListOrEmpty` and the first-section rows.

The library pivot test should assert several things:
- exactly one "search" label on the library screen at start;
- opening settings and then playlists, with back from playlists returning to the same page index;
- after swiping the pager over to the playlists section (with no playlist made yet), no "search" label and a visible "nothing here yet".